Our network calls each hardcode their own Volley retry settings: a 5000 ms timeout, one retry and a backoff multiplier of 1. The retry count and backoff should follow Volley's standard defaults, so every request retries the same documented way instead of relying on scattered magic numbers.

In this adapter, two request paths (the inner request inside the nested callback and the outer one queued before the progress bar branch) each set `new DefaultRetryPolicy(5000, 1, 1.0f)` before adding to a fresh `Volley.newRequestQueue(context)`. The literals carry no meaning and are copied across the app. I will keep the 5000 ms initial timeout, since that is a deliberate app choice, and switch the retry count and backoff to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I will not pull in the full default constructor, because that would also change the timeout. The effective behaviour depends on what those library constants hold, which I should confirm rather than assume.

The same replacement goes into the other adapters, fragments and services that use these literals. Files that fully qualify the class need the import. The comment in `FirebaseIDService` that spells out "one retry and a backoff multiplier of 1" probably needs a look so it does not go stale. A test should check that a queued request's policy reports a 5000 ms current timeout and the library's default retry count.